Many click listeners that show, hide or toggle the soft keyboard each copy the same block: create a Timer, run one task at once on its thread, then cancel the Timer. In this reply toggle it should be one shared call, so the copies cannot drift apart.

When the reply box opens, ReplyToggleListener requests focus on the input. It then builds a ShowKeyboardTask, creates a new Timer and schedules a wrapper TimerTask with delay 0. The wrapper runs the task and cancels the Timer in a finally block. So the keyboard call runs once on the Timer's own thread after the click returns, and that thread ends even if the task throws. The same wrapper is repeated in about ten listeners with only small differences. One of them creates the Timer with `new Timer(true)`, and the delays are written as 0 or 0L.

I will route every copy through one helper, `TimerUtils.runTask(task, delay)`. It must keep that contract: the task runs once, off the calling thread, and the Timer is cancelled in finally. This drops the java.util.Timer and TimerTask imports here. The daemon flag in the one `Timer(true)` case still needs a look against what the helper does. A test should check three things: the task runs exactly once, it runs on a thread other than the caller's, and the timer thread ends even when the task throws.